The "go to current track" menu item in the audio list screens is useless today. It always shows the "no current track" toast, even while a track from the open playlist is playing. It should scroll the list to the row of the track the service has open, and show the toast only when the service has no track of this playlist open. With long playlists the user otherwise has no quick way back to the track that is playing.

Right now, in onOptionsItemSelected, the goto_current_track branch sets handled, checks that playlist is non-null, and copies audioService into a local. It then shows the no_current_track toast every time, whatever state the service is in. The comment on the method describes this behaviour, so it needs updating too. The menu comment should also say that the share intent is rebuilt on each TRACK_CHANGED, since the menu is recreated then, rather than built only once.

The fix is to work out an index. It only matters when isPlayingCurrentPlaylist() holds and the service is not idle, and in that case it is svc.getPlaylist().getCurrentIndex(). If the index is valid, I call getListView().setSelection(index - listOffset), because list rows are offset from playlist positions by listOffset. Otherwise the existing toast stays. I use -1 as the sentinel because it marks "nothing to jump to" and avoids a separate flag. I keep the null check on playlist so the service is never consulted without a playlist. The Audio111610 screen has the same branch and needs the same logic, using its isPlayingThisPlaylist().

The test should run on a small screen so the last row starts out off-screen. It should first check that the toast still appears when the service has been stopped. Then it plays the last row, scrolls back to the top, and triggers the item. At that point there should be no toast, and the last row should be both the last visible and the selected position. The test should cover both activities.